The milestone 2 reward card always plays one hard-coded video, whatever the remote config says. Operators want to set the milestone 2 video through the config, the way milestone 1 already works, so they can change the reward video without shipping a new app build.

Right now VideoMilestoneCard builds its RewardDialog content from SectionColumn(UriString). UriString is a private constant pointing at one fixed CDN video, and the comment there says every card shares it. So the video_milestone params can turn milestone 2 on or off, but they cannot pick its video. Milestone 1, in contrast, takes video_milestone1_url from config and substitutes {ProgressType}. I'm going to route milestone 2 content through a shared Milestone2Composables.content. That way the URL can come from config, probably video_milestone2_url, and I can delete UriString. I'd rather not pass a URL into the card, because callers would then have to know about the config.

For the router test, the "both" config needs a video_milestone2_url. The step-2 check should then expect that configured URL and not the old CDN one. When video_milestone2 is false, step 2 must still show no video. The checks for steps 1, 3 and 4 should stay as they are. The fallback for a config with no milestone 2 URL still needs a look.